Email addresses sent to the server are lower-cased according to the device's current language setting. On devices set to a language with unusual casing rules, such as Turkish, an address containing a capital "I" becomes a dotless "ı" rather than "i". The server then receives an address that does not match the account and cannot be delivered to. This affects administrator, agent, merchant and merchant-user records as well as outgoing email recipients. Lower-casing should give the same plain result on every device whatever its language, so that the addresses sent always match what the user typed.

Right now every place in this class that writes an email address into the request does so through `toLowerCase(Locale.getDefault())`. That covers tag 192 for administrators, agents, merchants (in two separate request builders) and merchant users. It also covers tag 240 for the email recipient, written only when `emailTo` is non-null and non-empty, and tags 545, 546, 547 and 548 for the from, to, CC and BCC fields of the email message. Whatever locale the device runs under decides how these strings are lower-cased. For most locales that matches plain ASCII folding, but for Turkish and Azeri an uppercase "I" maps to a dotless "ı". The server gets a string that is no longer the user's address.

The cause is simply the locale argument. These addresses are protocol data, not text for display, so they should be folded in a fixed, language-neutral way. Switching every call to `Locale.ROOT` gives that. I considered dropping the lower-casing entirely, but the server probably relies on receiving lower-case addresses, and I don't want to change the wire format. Hand-rolled ASCII folding would also work, but `Locale.ROOT` is the standard tool and keeps each call a one-token edit. The existing `Locale` import in this class already covers it.

The conditions around these calls stay as they are. The guards that skip null or empty from/to/CC/BCC values, the split into `emails` and the per-element loop, the fallback to the whole unsplit string when the split yields nothing, and the password tag 193 being written only when the password is non-empty all stay unchanged. A non-ASCII local part, or an internationalised domain, will still be lower-cased. Under `Locale.ROOT` that follows the default Unicode rules rather than a language-specific tweak, which is the predictable choice. The explanatory comment above the tag 240 block currently says the address is lower-cased with the device's default locale, so I'll update it to say `Locale.ROOT` instead.

The same class of problem exists outside this file. The task that builds the push-to-talk mute/deafen URL lower-cases `action.name()` with no locale at all. Under a Turkish default that could turn an enum name containing "I" into something the endpoint won't recognise. I'll give that call `Locale.ROOT` too and add the `java.util.Locale` import there. Other `toLowerCase` or `toUpperCase` calls elsewhere in the project probably deserve the same check, but I'll only fix the ones I know are protocol-facing.

Nothing else in these request builders should behave differently for ordinary addresses. For an ASCII address under an English locale the output is byte-for-byte what it was before. The only observable difference is on devices whose default locale has special casing rules.

A test should set the default locale to Turkish, build the administrator or agent request with an address such as "INFO@Example.COM", and assert that tag 192 carries "info@example.com" with a dotted "i". It should do the same for the email request, using a comma-separated To/CC/BCC list and a single address, to cover both the split loop and the fallback branch for tags 546 to 548. Another check should cover tag 240 only appearing when a recipient is given. For the push-to-talk task, the built URL's action parameter should stay the expected lower-case enum name under the Turkish locale. The test should restore the original default locale afterwards.